The classroom's token refresh cannot tell whether the device is offline or which kind of network it is on. It needs to know this so it can behave sensibly offline and on metered mobile data, rather than guess or fail blindly.

NetworkUtils already holds a helper that computes and returns a result from connectivity state. It gives no way to learn the kind of the active network, though, and the classroom's token refresh needs exactly that. I add a small enum with NONE, WIFI, MOBILE and OTHER, and a getNetworkType(context) function that reads ConnectivityManager.activeNetworkInfo and maps its type. I use the deprecated activeNetworkInfo and suppress the warning, on the probable grounds that it matches how the existing helper works and stays simple across old API levels. The newer capabilities API would need version branching for little gain here.

For edge cases, a missing service, a failing getSystemService call or a cast failure is caught and treated as null info. Null or not-connected info maps to NONE. Any type other than wifi or mobile, such as ethernet or VPN, maps to OTHER. The token refresh caller in the classroom code still needs to be wired to this, and that needs a look. A test should cover null info, disconnected info, and each type mapping.